In the Music section of Resource, the boolean that guards one-time creation of the short sound effects is named `flag`. That name says nothing about its purpose, which makes the sound-loading code harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

Inside Resource, the Music object keeps two booleans. `enable` is the on/off switch for all playback. `flag` records that the short sounds such as enemyAttack have been created. In the loading method, `if (!flag)` sets it to true before trying SoundFactory, so a failed load is not retried. The Javadoc and the inline comment both have to explain what `flag` means, which shows the name does not carry that meaning itself. I'm renaming it to `soundsCreated`, a plain rename. I'm not turning it into a null check on a sound field, because that would change the no-retry-on-failure behaviour the comment describes.

The field is package-private, so other classes in the package could touch it. No other file changes, which probably means nothing outside this class refers to it, but that still needs a look. I'll update both comments so they use the new name. Behaviour doesn't change, so a test only needs to confirm that the sounds are created once and that a failed load is not retried.